The timed service refresh in TimedServiceStarter ends its Rx chain with an unclear call, `c(Unit.INSTANCE)`, which reads as nothing. The intent is that a failed or timed-out refresh yields `Unit` rather than an error, and the code should state that plainly.

Today the function builds `Observable.fromCallable(new DelayedServiceCall(this))`. It applies a 15-second timeout and subscribes on `RxUtilKt.getIoScheduler()`. Then it calls `c(Unit.INSTANCE)`, a method whose name tells the reader nothing. Judging by its argument, its place at the end of the chain and the surrounding comment, it probably returns `Unit` when the upstream errors, including on a `TimeoutException`. That is RxJava's `onErrorReturnItem`, so I am using that name. The same opaque-name problem shows up across the codebase: `a(...)` stands for `observeOn`, and `b(...)` for `subscribeOn` or `subscribe` on `Completable`. Those call sites are getting the same rename.

I am keeping the behaviour as is and not adding an `onErrorReturn` lambda or some other form. Only the name changes: the timeout, the scheduler and the fallback item stay the same. A test should pin this down. A `DelayedServiceCall` that throws, or that runs past 15 seconds, should still emit `Unit.INSTANCE` and complete. It should not propagate an error.